The callback code that updates screens — page lists, my-page reviews, recruit-hospital lists, surgery parts, hospital info, estimates and lab results — sets view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. This is hard to review and easy to get wrong when editing. The code should express visibility by name so intent is obvious at a glance. Screen behaviour must stay exactly the same, and sibling consumer and observer classes should read the same way.

Today CallbackConsumer dispatches on a case value and, for each target fragment, toggles views by calling setVisibility with literal ints. The error path of PageListFragment passes 0 to errorView. MyPageFragment's rootLayout gets 8 when there are no reviews and 0 otherwise. RecruitHospitalFragment flips emptyView and hospitalList between 0 and 4, and always passes 8 to backButton. SurgeryPartsFragment's loadingView, emptyView and partChipGroup get the same treatment. HospitalInfoFragment hides many sections with 8 and shows the tag list and bottom bar with 0. The estimate and lab-result fragments do the same. None of this is wrong, but the numbers carry no meaning on their own. One comment even has to explain that 4 is INVISIBLE.

The need is readability, not a behaviour fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing each literal with the matching constant compiles to identical calls. I import android.view.View once at the top and substitute mechanically. Each time I check which number maps to which name. The 4s in the recruit-hospital and surgery-parts branches must become INVISIBLE, not GONE, because those views deliberately keep their layout space while the empty view shows.

Other routes were possible. A small helper such as a show/hide extension, or a boolean-to-visibility utility, would shorten the repeated pairs. But it would hide the INVISIBLE-versus-GONE distinction that several branches depend on, and it would add a new API for no behavioural gain. Using the framework constants directly keeps each call site literal and greppable. That matches how the rest of the Android codebase reads. I leave the surrounding control flow untouched: the conditions on reviews, hospitals, parts, doctors, events, keywords, isEnableChat and isEnableCounsel, plus the adapter setup. Only the argument to setVisibility changes.

A few edge cases need care so that nothing shifts. In the lab-result branch, the selected-empty and items-empty branches only set one view to VISIBLE and never touch content. I keep that as it is rather than "fixing" it in a cosmetic pass. The comment noting that 4 is INVISIBLE becomes redundant once the constant is named. Whether to trim it is a judgment call, and keeping it is harmless. Resource ids like 2131951998 passed to getString are a separate kind of magic number. They are out of scope here, and I leave them alone.

The same literal style appears in sibling classes: SwitchConsumer (blurView, album activity views, page-list emptyView), SwitchConsumer3, and UiUpdateObserver (loading views driven by a Boolean, the analysis-history empty state). Those need the same import and substitution so the codebase is consistent. The ternaries of the form "flag ? 0 : 8" become "flag ? View.VISIBLE : View.GONE". Probably other consumer or adapter classes use the pattern too, and a search for setVisibility with numeric arguments across the project would catch the rest.

Since the compiled values are identical, a test should pin down that behaviour is preserved, not that anything new happens. Useful checks: an empty review list leaves MyPageFragment's rootLayout GONE and a non-empty one VISIBLE; an empty hospital list makes emptyView VISIBLE and hospitalList INVISIBLE (not GONE); backButton ends GONE on both paths; and a hospital with both chat and counsel disabled hides the bottom bar. A lint or static check rejecting numeric setVisibility arguments would stop the literals from creeping back.